Opening the item store from the chat emoticon panel currently wipes the pending emoticon downloads. What should be reset before the store opens is the cached shop item map, so the store starts fresh without cancelling downloads that are already queued.

Right now the runnable calls EmoticonDownloadManager.getInstance().clear() and then starts the store intent from IntentFactory.createItemStoreIntent, with request code 1000. The comment says so plainly: pending downloads are dropped. Clearing the wrong singleton is the bug. The state that has to be reset is the shop item map, and that belongs to the EmoticonManager in the com.kakao.talk.emoticon.download package.

I'll switch the import and the call to that manager and update the comment, leaving the intent and request code alone. One trap is that a different EmoticonManager exists in com.kakao.talk.appmanager, and the adapter uses that one for its emoticon lists. The import here must point at the download package, or clear() would hit the wrong object. I still need to check that this clear() empties only the shop item map. I also need to check whether anything else calls the old download-manager clear() with the same intent. A test should run the runnable and assert three things: the shop item map is empty, the pending downloads are untouched, and the store activity is started for result with code 1000.